The boot receiver reads the configured automatic-backup time ("autoHora", default "02:00") into a local variable whose name, fAauto, is cryptic and reads like a date rather than a time. Rename it so the code says plainly that it holds the auto-backup hour, which makes the scheduling logic easier to follow. Behaviour must not change.

In ReceiverBoot, when autoBackup is enabled, the code reads the "autoHora" preference into fAauto. It uses that string twice more. First it parses the HH:mm value into minutes since midnight (autoMaux) by slicing characters 0–2 and 3–5. Then it copies the value unchanged into hApos, which goes with fApos to RecipeUtils.scheduleAlarm. The name fAauto is unclear, and next to fApos and fraHoy, which hold dates, it suggests a date. I'll rename it horaAuto, which matches the preference key and the Spanish comments and says it is an hour.

This is a pure rename of a local variable, so the only work is to update all three uses inside the method. Nothing outside the method refers to it. The preference key, the "02:00" default, the substring parsing and the arguments to scheduleAlarm stay exactly as they are. A compile check would confirm no reference was missed. Any existing test of boot-time scheduling should pass untouched: the alarm is still scheduled with the same date and the stored time string.